The MapView2 interface has the wrong types in two places. zoomBy returns ZoomResult and not the scale information the map adapters now produce. The marker-drag setter takes a SettingsLoader and not a marker-drag listener. Implementations and callers cannot line up with the interface until both signatures are fixed.

MapView2 currently declares `ZoomResult zoomBy(float detail)` and `setOnMapMarkerDragListener(SettingsLoader listener)`. The second one is plainly wrong. SettingsLoader is in the app.detect area, and it is being renamed to DeviceDetector for its HTTP request helpers, so it has nothing to do with marker dragging. The Baidu adapter already imports MapMarkerDragListener, now from mapkit, and ScaleInfo from mapscale. So the interface should use those same types for the drag setter and the zoomBy return. ScaleInfo carries zoom, view size, distances and spans, which is what a zoom call can usefully report. The drag listener exposes start, drag and end callbacks on MapGroundOverlay.

I'll swap the two imports and the signatures and leave the rest of the interface alone. Every MapView2 implementation, and every caller of zoomBy that reads a ZoomResult, probably needs a look. Whether ZoomResult is used anywhere else also still needs checking. The real test is compilation: each adapter must implement both methods with these exact types.